In edit mode on the like list, tapping the delete icon on a row does not reliably remove that row. With a single liked entry it appears to work, but once there are two or more entries, such as two liked journeys, tapping delete on one row can remove a different entry or act on the wrong position. Deleting a row should always remove exactly the entry that was tapped, for every item kind the list mixes: liked news, journeys, journey details and topics. Users need to be able to prune their likes without losing the wrong ones.

In MixedListAdapter's bind code, each non-default branch of the type switch fills in the row and attaches a delete listener to R.id.delete_iv. The listener is one of LikeNewsDeleteListener, JoyDeleteListener, JoyDetailDeleteListener or TopicDeleteListener, and it is built with the adapter, the bound entity and the int i2. The comment next to the first listener says it captures the item and its position at bind time, so that int is meant to be the row position. I can't tell from the name what i2 holds. It is probably not the adapter position; it may be a view type or some other bind parameter. The position the comment describes is i. If the listener takes i2 as the index to remove, it removes whatever happens to sit at that index. That is why a list with one item looks fine and a list with several deletes the wrong one.

The fix is to pass i to all four listeners and update the comment to name i. The listeners already take the entity as well, so I could key removal off the object instead. But then I would have to rework each listener and check how they use the index, when the position argument itself is simply the wrong variable. I still need to look inside the listener classes to confirm they use the position to remove from the adapter's data and then refresh.

The position is captured at bind time. After one deletion, the rows below shift up, and their listeners keep their old index until the list rebinds. The test should cover that order of events: with two liked strokes, delete the second row and wait until its title is gone from the list. Then delete the first row and check that the list empties and the edit button resets. The test should look each row up by title, not by a fixed position, so it proves the tapped row is the one removed.